Several fragments open the app's "MyPrefs" preferences file by passing a bare 0 as the mode. MenuFragment does this in onCreate, in the header setup, and in every logout branch. Readers have to know or guess what 0 means, and one place explains it only in a comment. Every one of these calls should state the mode by its named Android constant so the intent is obvious at a glance. Behaviour must not change: the same file is read and written, stored values stay, and logout still clears it.

Right now each `getSharedPreferences("MyPrefs", 0)` call passes a magic number as the mode. In MenuFragment this happens in eight places. onCreate reads the value under the key "00m010101k00" and Base64-decodes it into `decomat` and `numeroMatricula`. The header setup reads two entries the same way. The logout paths sit in three separate dialog handlers, each with an inCustomView branch and an else branch, and each calls `edit()`, `clear()` and `commit()` before finishing the activity. MateriasDisponiblesFragment and HorariosExamenesParcial use the same literal.

Nothing is broken at runtime. The problem is readability and consistency. One call in MateriasDisponiblesFragment carries a "//0 = MODE_PRIVATE" comment, which shows that the literal needed explaining. The others give no hint at all. A later reader could easily guess wrong, or copy the pattern with a different number.

The fix I'm choosing is to replace each 0 with `Context.MODE_PRIVATE`. The comment in MateriasDisponiblesFragment says the two are the same value, so the file name and mode stay identical. Every fragment keeps opening the same store, and existing saved entries stay readable.

I considered a bigger refactor. The code suggests it: "MyPrefs" is repeated everywhere, and the six logout blocks in MenuFragment are near copies of each other. A single helper or constant for the preferences would cut that duplication. I'm not doing it here. It would touch the logout flow and other fragments' control flow, which is more than a naming cleanup should risk. Swapping in the named constant is mechanical and easy to review. Consolidating the repeated blocks can be its own change.

Imports are the next thing to check. HorariosExamenesParcial does not import `android.content.Context` yet, so it needs that import. MenuFragment and MateriasDisponiblesFragment probably already import Context for other reasons, but I still need to look, or the build fails. I also want to search the rest of the project for any remaining `getSharedPreferences("MyPrefs", 0)` calls and convert them too. A half-done sweep would leave the codebase just as mixed as before. The key strings and the Base64 handling stay untouched.

A test should pin down that behaviour is unchanged. After a value is stored under the matricula key, opening the menu should still decode it into `numeroMatricula` as before. Every logout branch should still leave "MyPrefs" empty. A simple instrumented check could write an entry, run the logout path, and confirm that the same preferences file, opened with `Context.MODE_PRIVATE`, no longer holds it. That shows the reading and clearing code still point at one shared store.